The fragment keeps its page of latest apps in a raw List, so every read has to cast each entry to AppDetails by hand, both when building the (app id, app type) pairs and when setting like counts. The element type should be stated where the field is declared, so that a wrong entry is caught at compile time and the like-count code is easier to read. The same cleanup is wanted across the other detail fragments.

Right now latestAppItems is a raw List. The code that fills likeDetailPairs casts each entry to AppDetails to call getAppId and getAppType, and the loop that spreads listLikeDetail casts again to call setDing. Nothing in the declaration says what the list holds, so a wrong element type only shows up as a ClassCastException at runtime. softwareItems.addAll(latestAppItems) then copies the entries on without any check. Declaring the field as List<AppDetails> makes the compiler enforce the type and lets the casts go. I'll do the same in SubjectFragment, SearchFragment, the two rank fragments and the classify lists, so the pattern matches everywhere.

At runtime nothing changes, because erasure turns the element calls into the same checked casts. The loops, the index matching between likeDetailPairs and listLikeDetail, and the ordering comment stay as they are. I still need to check that the assignment to latestAppItems, probably from a getData() call, compiles cleanly, or at least only warns if getData returns a raw List. softwareItems stays raw for now. A behavioural test would only confirm that like counts still line up by index.